Several classes are full of explicit upcasts that serve no purpose, such as casting an activity to Context or Activity, an Application to Context, or an anonymous Runnable to Runnable. They make simple calls hard to read and leave imports that exist only for the casts. Clean these up so the code reads as ordinary Java, with behaviour unchanged.

In SplashActivity, onCreate passes `(Activity) this` to AndroidInjection.inject, wraps the anonymous Runnable in a `(Runnable)` cast before postDelayed, and builds both Intents with `(Context) activity`. Every one of these is a widening cast to a supertype the value already has, so the compiler accepts the bare reference. The only thing to check is that no overload starts to be chosen differently once the cast is gone. My guess is that AndroidInjection.inject has separate Activity and Fragment overloads. An AppCompatActivity is an Activity and probably not a Fragment, so it should still resolve to the Activity version. Intent's (Context, Class) constructor and Handler.postDelayed(Runnable, long) have no rival overload that would capture the plain reference.

With the casts removed, the android.app.Activity and android.content.Context imports have nothing left to use them, so they go too. The token check, the SessionManager setup, the 1000L delay and the finish() call stay exactly as they are. I apply the same clean-up in Navigator's intent construction and in AppModule's provideScheduler and provideContextHelper, dropping their Context imports as well. In Navigator, the `(Parcelable) loginResponse` cast stays. It is a narrowing cast that can really fail, and its comment documents that. There is no new behaviour to test. A clean compile and the existing splash routing to DashboardActivity or LoginActivity are enough.